Session types are compared against the bare numbers 1302 (single chat) and 1303 (group chat) across adapters, activities and business code, including this forwarding search adapter. The magic numbers make the intent unclear and invite typos. They should be named constants that every caller shares.

In ForwardingAdapter's child view, a session whose getSessionType() equals 1303 gets a group icon through showGroupIcon. Every other session gets the user icon of getOppositeId(). The same 1302/1303 literals are repeated in GroupBusiness, SessionAdapter, SelectGroupActivity, ListViewMessageAdapter and ForwardingActivity, both as comparisons and as values passed to setSessionType. The number only makes sense next to a nearby comment such as "单聊" or "群聊", and one mistyped literal would quietly send a session down the wrong branch.

Since SessionTable is the entity that holds the session type, it is the natural home for SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP. A separate constants class would be another place to look. Here I only need to import SessionTable and swap the 1303 literal. Behaviour must stay the same, so the constant has to equal 1303 exactly. A test should pin both constant values and check that a 1303 session still gets the group icon. Other literals, such as content types 1304, 1309 and 1310, stay as they are for now.